Every place that opens TitledBottomSheet has to spell out `painter` and `onNavigate`, even when the sheet has no header icon and no back navigation. That makes simple title-only sheets noisy to write. These should be optional, so a plain sheet needs only a title, a dismiss handler and its content.

TitledBottomSheet already types `painter` as a nullable Painter and `onNavigate` as a nullable lambda, so the body probably treats null as "no icon" and "no navigation button". The only problem is that neither parameter has a default, so callers pass null explicitly. I'll default both to null. That keeps every existing call compiling and changes no behaviour, and new simple sheets can leave them out. I'm keeping the parameter order as it is: `onDismissRequest` stays required between them, so calls that use positional arguments still resolve. I'm also bringing in Scrim and Sheet from com.composables.core alongside ModalBottomSheet, probably to build the sheet's scrim and surface from those pieces.

Callers that pass null today could be tidied up later, but they don't have to be. A test or preview should check that a sheet built with only a title, onDismissRequest and content renders without an icon or navigation button.